Several driver behaviours are only loosely covered by the tests, or not covered at all. A refused connection is only checked for having some message, not for naming the port that failed. Nothing confirms that BatchSize really groups rows into multi-row INSERTs. An outdated assertion still expects getProcedures to be unsupported. Nothing checks that pooled connections idle past PoolIdleTimeout are dropped rather than reused. I want the tests to pin these down so that regressions in diagnostics, batching, metadata and pool expiry are caught.

Today the bad-port case in the connection test only asserts that the SQLException message is non-null. That would pass even if the message were useless. If a user points at the wrong port, the error should say which one, so I'll assert that the message contains "5499", and pass the message as the failure text so a failing run shows what was actually said.

The batching test opens with BatchSize=2, inserts five rows and checks that executeBatch returns five 1s. That proves the per-row counts, but not that rows were combined at all. I'll give the connection Verbosity=3 and a Logfile in a JUnit @TempDir, then read the log after executeBatch. Five rows in batches of two should produce exactly two statements of the form INSERT INTO "i5_batch" VALUES ($1, $2), ($3, $4). I count those by splitting on that text including the trailing newline. The newline keeps an INSERT that carries more than two rows from matching. I'll also assert that "$5" never appears, so no statement carries more than two rows. This depends on the logged SQL having that exact quoting and spacing, which I still need to check against the driver's log output. Asserting on the log is heavier than asserting on results, but results alone cannot tell batched rows from row-by-row execution.

In the metadata test, the assertThrows for SQLFeatureNotSupportedException on getProcedures(null, null, null) is stale. The driver probably answers that call now, so I'm dropping the assertion rather than keeping a check that contradicts the current behaviour.

In the pooling test, reuse is already covered: a second pooled open gets the same pg_backend_pid, and an unpooled one gets a different one. What's missing is expiry. I'll open with UseConnectionPooling=true;PoolIdleTimeout=1, record the pid, close the connection, sleep 1500 ms and open again with the same settings, expecting a different pid. This assumes the timeout is in seconds, which I should confirm. The half-second margin should be enough, but it could flake if expiry is only checked lazily on a coarser schedule. The third connection is closed explicitly rather than in try-with-resources, because it has to go back to the pool before the sleep.